When I edit one of my own messages in a dialog, the message list I'm looking at does not show the corrected text straight away. I long-press the message, choose Edit, fix the text and send, but the old wording stays in my list. I expect the edited message to be replaced in place at once: the new text appears and the old text is gone, without reopening the dialog. Until that works, editing looks as if it failed, and people may resend or edit again. A regression test for this flow is wanted too.

In DialogContainerFragment, a message arriving through this path is handed to the messages list fragment by looking up getDialogsFragment() and calling its onMessage. The lookup is done twice, and the existing comment explains why the second call can return null if the fragment leaves in between; the null check only covers the first call, so it does not guard against that. The trouble is the method being called. onMessage is probably the handler for a newly arrived message, so an edited message that comes back through here is handled as new rather than matched to the entry already in the list. That would explain why the list still shows the old text after an edit.

The fix is to call the list fragment's updateMessage instead, so the existing entry is changed in place. I'd rather reuse that existing method than teach onMessage to spot edits and branch, because keeping "a new message" and "a changed message" as separate calls is clearer. I leave the double lookup and its null guard as they are, because the race the comment describes still applies. I should still check whether any other caller relies on this path passing genuinely new messages through onMessage, since after this change they would go to updateMessage too.

The test in ChatScreensTest needs to follow what a user does. It gets a private dialog from another user, sends "tpyo" through ChatMessageManager, and opens the dialog via KeyboardUtils.startDialogActivity into MainActivity_. It then finds the DialogMessagesListFragment inside the DialogContainerFragment's dialog_messages_container. Since I don't know which adapter position holds the message, it long-clicks every position; only a message row starts the action mode. It then runs action_edit_message from that action mode, types "typo" into the message field and taps send.

The test must check both sides. It waits until "typo" appears among the dialog_message texts and then asserts that "tpyo" is no longer there. If the edit were only added as a new entry, "typo" would show up while "tpyo" stayed, so checking only that "typo" appears would not catch the bug. Reading actionMode through ReflectionHelpers is fragile, but it avoids adding anything to the fragment just for testing.